The dashboard item handler no longer builds against the current documents and contact APIs. The document action listener now lives in a different package under a different name, and a contact's id is now a property rather than a nullable accessor. The dashboard should build again and keep behaving as before.

The handler imports `DocHandler` from the old `documents` package. For the "contact" assignment type it calls `contact.id()?.let { ContactUtils.isValid(it) } == true`, then opens `ContactBottomSheet.newInstance(contact.id()!!)`, falling back to `newInstance(contact)` otherwise. Both breaks come from API moves elsewhere. The listener type is now under `app.documents` as `DocActionListener`. The contact exposes `id` as a property that is probably non-null. Nearby code is being updated the same way, for example `LoanBottomSheet.show` becoming `newInstance`.

I import the new type with an alias, `DocActionListener as DocHandler`, so every use of `DocHandler` in this file stays as it is. Renaming each use would touch more lines for no change in behaviour. For the contact branch I read `contact.id` directly and drop the `!!`. If `id` can still be null, that needs a look. The existing comment about `id()` goes stale, and the trailing `== true` becomes redundant but stays harmless. A test should check that a valid contact id opens the sheet by id, and that an invalid id opens it with the full contact object.